The settings screen has a private helper, isHideLocation(boolean), that sounds like a query returning whether location is hidden. In fact it takes a flag and shows the hide-location button, its divider and its description when the flag is true, and removes them from layout when it is false. Its own doc comment has to warn "despite its name". Anyone reading the call sites can easily misread them. The helper should be renamed so its name and parameter say what it does. Behaviour must not change.

Right now isHideLocation(boolean isHideLocation) is a void method. When the argument is true it sets hideLocationBtn, hideLineImg and hideDescText to VISIBLE. The comment above it says false removes them from layout. So the "is" prefix and the parameter name both suggest a predicate about hiding location, when the real meaning is "show the hide-location controls". The call sites show the confusion. In onCreateView and updateView it is called with true when the user is logged in and the close-location flag is set. In the close-location click handler it is called with true only when that flag is set and the user is logged in. Read naively, these look like "hide location when location is closed", but what they actually do is reveal the extra option.

I'll rename the method to showHideLocation and its parameter to show. The boolean keeps its sense, so no call site needs its argument flipped. I'll also drop the "despite its name" caveat and keep the rest of the doc comment. I could have inverted the meaning to match the old name, or split it into two methods. Either would mean rewriting every condition at the call sites, and that carries a real risk of flipping a branch by mistake. A straight rename carries no such risk.

Every call site has to change: the initial check in onCreateView, the one in updateView, and the two branches of the close-location toggle. The method is private, so nothing outside the class should be affected, though a search for any other isHideLocation references is worth doing. A test or manual check should confirm the controls still appear exactly when the close-location flag is set for a logged-in user, and stay hidden otherwise.